CircularImageView fails when given a drawable that has no intrinsic size, such as a plain ColorDrawable or a shape drawable without a declared size. Converting it to a bitmap throws instead of producing a usable image. Such drawables should render rather than crash the view.

Right now toBitmap hands the BitmapDrawable's own bitmap straight back. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(), then draws into that bitmap through a Canvas. Many drawables report -1 for both dimensions because they have no natural size, and createBitmap rejects a width or height that is zero or negative with an IllegalArgumentException. The surrounding try is there for running out of memory, and probably does not catch that exception, so the view blows up.

I'll clamp each dimension to at least 1 with Math.max. A color fills a 1x1 bitmap correctly, and the circular drawing should scale it up. I could use the view's measured size instead, but toBitmap is static and may run before layout, so a floor is simpler and never fails. I'll update the doc comment to say "at least 1x1". A test should pass a ColorDrawable and a sizeless shape, check that the result is a non-null 1x1 bitmap, and check that sized drawables keep their intrinsic size.